The OAID helper is being renamed from FOaidUtil to OaidUtil, dropping the "F" prefix. RegisterPageManager still depends on the old name, so the project no longer compiles. Registration must keep sending the device's OAID when it uploads the user's profile.

RegisterPageManager imports FOaidUtil from zyxd.ycm.live.utils. It calls FOaidUtil.getId() as the last argument when it builds the perfect-info request. That request also carries UserInfoStore.extraValueF, a 0 and pushToken. The helper is being renamed to OaidUtil, in the same way FHomeTopIndexData becomes HomeTopIndexData in FLoginPresenter. Once the old name is gone, this file stops compiling. So I update the import and the call site to OaidUtil.getId().

I keep the argument order and the call the same, so the request carries the same value. I'm not adding a type alias or keeping a wrapper under the old name. That would leave two names for one helper and defeat the rename. I still need to search the project for any other FOaidUtil references, probably in startup or login code. A build plus a registration flow check should show that the OAID still reaches perfectNew, which the existing logFlow line prints.